The city spinner builds its rows through a generic inflation helper on the parent view, so it is unclear which layout gets inflated or how it is attached. Each row should come straight from the spinner item binding, using the parent's context and left unattached, as adapter rows must be. Code that owns the spinner also needs to read the adapter's `cities` list, for example to map a selection back to a city.

Right now `getDropDownView` and `getView` both call `parent.viewInflate()`, and the row type comes only from inference through the `lateinit` `binding` of type `SpinnerItemBinding`. I still need to check how that helper resolves the binding and whether it attaches the view to the parent. An AdapterView does not accept child views added that way, so I want the call to spell out the answer. I'll call `SpinnerItemBinding.inflate(LayoutInflater.from(parent.context), parent, false)` directly. Passing `parent` lets the row's layout params resolve, and `false` keeps the returned `rootLayout` unattached. The other spinner adapters (country, order type, township, brand) get the same treatment, whether they use `viewInflate` or `ViewInflater.inflate(parent, "parent", parent)`. That way no spinner depends on the helper.

I won't start reusing `convertView`. The docs say a fresh row is inflated on every call, and both methods build the same row, so the selected city looks like its list entry. The label stays `cities[position].cityName`, and an invalid position still throws on the list lookup. I'm dropping `private` from `cities` so callers can read the backing list, which probably matches why `townships` opens up too. A test should pin down three things: both methods return a row whose text is the city name at that position, the returned view has no parent, and the adapter exposes the list it was given.